The click listener for rows in the bought-packages list has an unclear name, BoughtAdapter$1, that says nothing about its job and reads like a nested class. It should get a plain descriptive name so the adapter and its click dispatch are easier to read and maintain, with tap behaviour unchanged.

Today BoughtAdapter's onBindViewHolder gives each row's itemView a new BoughtAdapter$1(holder). That listener's static onItemClick forwards to BoughtViewHolder.onItemClick, which shows or hides the package's parts. ActionClickListener in mode 0 casts its target to BoughtAdapter$1 and calls that static method. Any other type value treats the target as a CustomAlertDialog. The behaviour is fine. The problem is only the name, which is unclear and hides what the class does.

The other row buttons use lambdas, so I could fold this listener into one too. But ActionClickListener's mode 0 needs a named type to cast to and to call onItemClick on, so I keep a standalone class and rename it to BoughtRowClickListener. The file has to move with it, because a public class must match its file name. I update the construction in onBindViewHolder, the cast and call in ActionClickListener, and its doc comment. If any place still casts to the old type, the build fails. I still need to search the project for other references. A test should check that tapping a bought row still toggles its parts, and that ActionClickListener with type 0 reaches the renamed listener's onItemClick.